When a search cannot reach the platform, the search screen keeps its loading spinner up indefinitely and never shows the empty-state placeholder. Opening search with a preset type should also actually select the matching tab, not just move the indicator. A failed search should end in a clear, idle screen.

Today the text-change stream switches to `networkSearchObservable` on the io scheduler. When that fails, `onErrorResumeNext` only resubscribes so the field keeps working. Nothing stops the main loader or refreshes the list, so `loadingProgressLayout` stays visible. I want to hook the error path with `doOnError`, placed just before the resume. It calls `hideMainLoader()` and `updateAdapterData()`, which should bring up `noDataLayout`. These touch views, so I add an `observeOn(AndroidSchedulers.mainThread())` right before it. The operators that follow `onErrorResumeNext` probably already run on the main thread, but that still needs a look. The alert users see on failure appears to come from elsewhere, and I leave it as is.

The prefill path calls `setScrollPosition` with the search type's ordinal. That only moves the indicator and probably never fires tab selection. It also assumes tab order matches the enum order. I'll look up the tab whose tag equals `viewModel.searchType` and call `select()` on it, so each tab's tag needs to be its SearchType. The test opens search, stops the server, and types a query. It waits for an AlertEvent, then asserts the loader is hidden and the no-data layout is shown.